The event senders (TrackEventQueue, AnalyticsEvent, PaymentEvent, MarketingEvent) decide whether to keep or drop a failed batch by comparing the error code to a bare 100. That number is unexplained and repeated. The check should read as "connection failed," so the keep-on-no-connection rule is clear and stays the same everywhere.

In TrackEventQueue's internalDone callback, the batch's files are removed when there is no error. They are also removed when the error code is positive and not 100. Code 100 and non-positive codes keep the files for a later retry. The Javadoc on onEvent describes this in terms of "100" as well. The same literal appears in AnalyticsEvent, PaymentEvent and MarketingEvent. In AnalyticsEvent's Javadoc it is explained as "no connection." I want to compare against the named MLException.CONNECTION_FAILED instead. I should confirm that it equals 100, so the behaviour does not change.

I will keep the condition exactly as it is, including the e.getCode() > 0 guard and the operator precedence: && binds tighter than ||. Only the literal changes. I am not refactoring the shared drop-or-keep logic into a helper. The four callbacks differ slightly, since PaymentEvent and MarketingEvent log and only act when e is not null. So the narrower change is safer. The comments get updated along with the code. A test should check four things. A null error removes the files. A positive non-connection code removes them. CONNECTION_FAILED keeps them. A zero or negative code keeps them.